In the side channel news list, scrolling to the bottom can start the "load more" request several times while one is still running. The bottom-reached callback fires repeatedly, so duplicate page fetches go out and the same articles can be appended more than once. Only one next-page load should run at a time.

Right now the listener given to setOnGetBottomListener calls getNextData whenever isHashMore is true. getNextData updates the footer to the loading text, shows the progress bar and creates a Handler that applies results once they arrive. Nothing records that a request is in flight. The bottom callback probably fires again on further scroll events before the handler runs, so several overlapping fetches start and their results may be appended twice or out of order.

I'll add an isLoadingMore boolean to the fragment. The bottom listener will require isHashMore and not isLoadingMore. getNextData sets the flag inside its isHashMore branch, and the flag is cleared as the first step of handleMessage, so every reply releases it, whichever branch the handler takes afterwards. I considered guarding on the footer's visible state instead, but a plain field is clearer and independent of the UI.

One thing still needs a look: the flag sticks if the background work can fail without sending a message to the handler. A test should trigger the bottom callback twice in quick succession and confirm one fetch, then confirm a second fetch is allowed after the handler runs.